A push notification or ad can open a named screen through its "pushCode", but the screen that opens receives only the page address and the title. Every other field in the payload, such as the id of the order or message the push is about, is dropped. The opened screen therefore cannot show the specific item the push refers to, and pushes are useful only for generic screens. The opened screen should receive every field of the payload. Whole numbers should arrive as integers and everything else as text, so screens can read them the way they already read their extras.

Today `openPushTarget` parses the JSON payload. It opens the web page in "url" if there is one, and otherwise resolves the screen class named by "pushCode", returning false when it names neither or names the screen already showing. It then builds an `Intent` for that class and puts exactly two extras on it: "url" and "title", the latter read through `AppUtils.getString`. Nothing else from the payload reaches the screen, even though a push that means "look at this order" needs to carry which order.

I could map fields per screen, for example an order id for one screen and a message id for another. That would couple this base class to every target screen, and each new push type would need an edit here. It is simpler to pass through every key the payload has. The sender already controls the keys, and each screen picks out the extras it reads. So I iterate `payload.keys()` and put each key on the intent before the existing "url" and "title" lines. Because those two are written after the loop, they keep their current values: "url" stays the resolved address and "title" stays the text form, whatever the payload holds under those names.

Types matter because screens read ids with `getIntExtra`, and a string extra under that key would return the default. `JSONObject.get` returns an `Integer` for small whole numbers, so for those I put `payload.getInt(key)`. Everything else goes through `AppUtils.getString`: strings, decimals, booleans, and nested objects or arrays. That includes whole numbers too large for an int, which `org.json` probably hands back as `Long`. Those arrive as text, which does not match the comment's promise of "whole numbers as int, the rest as text". A number quoted as a string in the payload also stays text. That is the sender's choice, and I should not guess at it. I still need to check how `AppUtils.getString` treats a JSON null, since that now reaches the intent for any key. The "pushCode" key itself is also passed along, which is harmless.

The iteration uses `Iterator<String>`, so I import `java.util.Iterator`. While editing this file, I will also tidy `share`. It spells out `android.app.Dialog`, `android.widget.LinearLayout`, `android.widget.ImageView` and `android.view.View` in full each time. I will import those classes and use the short names. Behaviour there stays the same: the same dialog, the same two WeChat entries, and the same cancel row with `DialogCancelListener`.

A behaviour question is whether a key could clash with an extra a screen uses for something else. Screens opened this way already rely on "url" and "title" from here. Other keys only add extras that were previously absent, so a screen that ignores them is unaffected. The `newTask` handling and the early returns for an unknown or already-showing screen stay the same.

For tests, the existing push test sends a payload with only "pushCode" and checks the started activity. A test for this work should send a payload that also carries a small whole number and a text field. It should then assert that the started intent has the number as an int extra, readable with `getIntExtra`, and the text as a string extra. It should also check that "title" is still present. A decimal or an out-of-range number arriving as text would pin the boundary of the int rule.